Picking a subject that has a self-service prompt on the new-message screen should open the prompt dialog with the right title, message and button label, taken from the prompt's string resources. The button should run the prompt's action. Users otherwise get a broken or empty prompt instead of help.

Right now, when a subject with a self-service prompt is chosen and newMessageFragment still has an activity, the consumer builds a SelfServiceDialogFragment with style 1 and theme 2132082702. It copies selfService.title, message and buttonText into the dialog's title, message and buttonText, passes actionRunnable, and shows the dialog under the tag "self_service_dialog". The prompt carries string resource ids as ints, with a 0 button id and a null runnable when no button is given. The dialog is being reshaped to hold these as titleResId, messageResId and actionResId, so the consumer has to write into those fields. I could resolve the strings here through the activity and pass plain text. Keeping the ids probably lets the dialog resolve them itself when it shows.

The activity null check, the style, the runnable and the show call stay as they are. I still need to check how the dialog handles actionResId of 0 with a null runnable, probably by hiding the button. The subject list builds prompts through Prompt, which subclasses SelfService, so no extra handling should be needed here. A test should pick a subject with a prompt and check that the dialog gets the three ids and the runnable. It should also check that a prompt with no button shows no button, and that tapping the button runs the action.